In the folder picker, tapping delete on a folder that still contains files or subfolders does nothing: the folder stays on disk and its node stays in the tree. Users expect delete to remove the folder with everything inside it, and the node with it.

Right now removeNode calls folder.delete() and drops the node only if that call succeeds or the folder no longer exists. File.delete refuses to remove a non-empty directory, so any folder holding files or subfolders survives, and its node stays in the tree. The doc comment treats that as intended, but from the user's side the delete button just looks broken.

I'll give removeNode a small recursive helper that empties a folder with listFiles before calling delete on it. For a plain file, listFiles returns null, so it is deleted directly. I'll keep the node removal tied to !folder.exists(), so a folder that still fails to go, for example because a child could not be deleted, keeps its node rather than leaving the tree out of step with the disk. The doc comment needs updating too. The test should delete a top-level folder that has a nested subfolder, here Music with Sub inside it, and check that both the folder and its node are gone.